AbstractMonitor has two small robustness problems. getNumberOfTasks opens the KarstModConfig.properties file but never closes it, which leaks a file handle on every call. The fRunning flag may be read by other threads without guaranteed visibility of updates. Both should be fixed.

Right now getNumberOfTasks builds a FileReader inline inside properties.load and never closes it. Each call leaves a file descriptor open until garbage collection gets to it, and that happens on the normal path and on the IOException path alike. I want the reader opened in try-with-resources so it closes whether loading succeeds or throws. The existing catch of IOException still covers failures from open or close, so the fallback behaviour stays as it is. The return value, availableProcessors times the cpu-usage property (default "1"), does not change.

fRunning is a plain boolean. The monitor probably gets stopped from one thread while another polls the flag, and without volatile the polling thread could keep seeing a stale true. Making it volatile fixes visibility. That is enough for a single-writer stop flag, and nothing here needs compound atomic updates, so AtomicBoolean isn't needed. It's hard to pin down with a test. At most I can check that getNumberOfTasks still returns the scaled count and still falls back when the file is missing.